The shared response-dispatcher base class has moved into the networking module and now has two type parameters: the raw response type and the mapped result type. Its success case now carries typed data. The banner error and form error constructors have also renamed their parameters. Because of this, the jurisdiction "list all" mapper no longer compiles. It needs to build against the new dispatcher and constructor signatures. Its behaviour must stay the same: a successful response still maps to the domain success model, and exceptions, single errors and multi-errors still map to the same failure objects.

Today JurisdictionListAllMapper extends the old dispatcher, which has a single type parameter, DomainJurisdictionListAllResponse. Every callback returns that type. onSuccess receives an untyped ApiResponse.Success and casts its data to JurisdictionListAllResponse. onException, onSingleError and onMultiError build ErrorFailure or MultipleErrorsFailure around FormError. They pass AppError a bannerMessage argument and FormError a field argument. The dispatcher now lives elsewhere and takes two type parameters, and AppError and FormError call those arguments message and userId. The mapper therefore has to follow those signatures.

I declare the raw type as JurisdictionListAllResponse, so onSuccess can take ApiResponse.Success<JurisdictionListAllResponse> and return DomainJurisdictionListAllResponse.Success. For the output type I use Any. That matches the sibling mappers: ChangeJurisdictionMapper and JurisdictionCheckMapper get the same treatment, with their error callbacks returning Any. The forgot-password mapper has a real common base, ForgotPasswordBase, that it can name. I could introduce a sealed base covering both the Success model and ErrorFailure/MultipleErrorsFailure instead. That would mean changing the error model types, which are shared across features, so for this migration I stay consistent with the other jurisdiction mappers. Callers that consume the mapped value probably need a look, because they now receive Any rather than DomainJurisdictionListAllResponse.

The bodies stay as they are apart from the parameter renames. The single-error and multi-error callbacks keep the same fallbacks: an empty banner text for a null message, and an empty list when the errors list is null. onMultiError still carries userId and code across per entry; only the FormError argument name changes. The explicit cast in onSuccess now targets the same type as the generic data, so it simply compiles through.

A test should pin down each branch. A typed success produces DomainJurisdictionListAllResponse.Success with type and jurisdictions. An exception yields ErrorFailure whose banner text is the throwable's message. A single error keeps its code and uses an empty text when the message is null. A multi-error maps each entry's userId and code and gives an empty MultipleErrorsFailure when the list is null.